The photo-load result carries a boolean named `loaded` that reads as "did loading succeed". It is actually passed to `CreateTattooFragment.setPhoto` along with the bitmaps, so the name hides its real purpose. That confuses anyone wiring up the tattoo screen. The field and the local mask bitmap should be named for what they mean.

Right now `LoadPhotoTask` always builds `LoadPhotoResult` with `true` as the last argument, even when decoding fails and the bitmaps are null. So `loaded` does not mean "the photo loaded". Success is already reported through `TaskResult`. `MainActivity` forwards the value as the third argument of `setPhoto`, whether it creates a new `CreateTattooFragment` or reuses the existing one. Since the value travels with the bitmaps, it probably tells the fragment whether it may recycle the bitmaps it is handed. I'll confirm that in `setPhoto` before committing to the name `recycleBitmaps`. The local `initialRsInputBitmap` is likewise just the blank ARGB_8888 mask, so `maskBitmap` fits it better.

This is a pure rename with no change in behaviour. The constructor still gets `true`, and both `setPhoto` call sites in `MainActivity` switch to the new field. I still need to check for any other readers of `LoadPhotoResult.loaded`, because they would stop compiling. A test should pin down that the payload flag stays true on both the success and the decode-failure paths.